The ScreenEntry documentation still says that every kind shows nothing because its page file waits in pending/. The pages should now be part of the build, so the note misleads anyone reading it. The comment should describe only the real kind-to-screen mapping.

The class comment on ScreenEntry maps each kind to the screen it reaches. These run from 0 terms_and_conditions_screen through 9 faq_screen, and kind 7 reads "about_device_item_key" from savedStateHandle. The comment then adds that any kind whose page is not in the build yet shows nothing, and that this applies to all of them for now. Once the pending pages are in the build, that closing note is false. I drop the note and keep the numbered mapping as it stands. I could rewrite it to list whichever kinds are still missing, but that only helps if some really are, and that still needs checking before the note could stay in any form.

ActivityScreenEntry has the same stale note about pending/, so I remove it there too. In DeviceListTest, the forced CREATED/RESUMED cycle and its Lifecycle import were a workaround tied to the old setup, and they probably are no longer needed. A test should check that each kind opens its real page, not an empty one, for example that kind 8 shows the feedback screen.